Every activity in the app casts the result of findViewById explicitly, as in (TextView) findViewById(...), (Button) findViewById(...) and (Toolbar) findViewById(...). With current Android SDK levels findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and the relay, input, temperature, RF and X10 screens produce dozens of warnings. The casts should go throughout, leaving clean, warning-free code. Screen behaviour must stay exactly the same: the same views are looked up, the same text is set and the same colours are applied.

In the relay screen's onCreate, the toolbar is fetched with an explicit Toolbar cast. The parsing method then looks up txtRelay1State through txtRelay4State, btnR1A/btnR1B through btnR4A/btnR4B, txtInput1 through txtInput4, and the relay and input label TextViews, and every one of those lookups carries a cast. Every button lookup happens inside an A-on, B-on or unknown branch. Those branches tint the two buttons with 0xFF00FF00 or 0xFFFF0000 using PorterDuff.Mode.MULTIPLY and set the state text. The same pattern of casted lookups shows up in the RFC, temperature, main and X10 activities.

These casts exist because findViewById used to return a bare View. The SDK the project now compiles against declares findViewById generic on the return type (T extends View), so the compiler infers T from the assignment target. That makes every cast redundant, and the IDE reports each one. The need is hygiene: clearing the warnings so that real ones stand out. No behaviour is wrong today.

I plan to delete the cast and let inference do the work, keeping the declared type of each variable as it is. I'm not reworking the repeated per-relay blocks into a loop or a helper method, although the near-identical code invites it. That would change structure and risk altering the color-filter order or the precedence where a B-on result overwrites an A-on result. The goal here is a mechanical cleanup that is trivially reviewable. For the same reason I leave alone the Toolbar and ActionBar handling, the getIdentifier-based lookups and the string parsing.

One edge case needs care. Inference only works where there is a typed target. Every site I touch assigns straight into a declared TextView, Button, Toolbar, Spinner or FloatingActionButton variable, or reassigns an existing `et` or `bt`, so T resolves correctly. If any call were chained directly, such as findViewById(x).setText(...), removing a cast there would fail to compile, so I leave any such site alone. The runtime check moves from an explicit checkcast to an implicit one at the assignment. A wrong view type therefore still surfaces as a ClassCastException, and a missing id still yields null and an NPE on the next call. Failure behaviour is unchanged.

Outside this file, the same edit applies to RFCActivity, TemperatureActivity, MainActivity and x10CmdActivity, and probably to other activities too, so the whole app becomes consistent. I also still need to confirm that the module's compileSdk is high enough to have the generic signature, since an older SDK would make these lines compile errors. Any sites the IDE still flags after the edit should be cleaned up too.

There is no new logic to test. A clean build with the cast warnings gone is the main check. A smoke test of the relay screen should confirm that a page showing relay 1 "A on" still paints btnR1A green and btnR1B red with "State = A On". It should also confirm that an unmatched page still shows "State = Unknown" with both buttons red, and that the input fields and labels still fill in. A similar pass over the temperature and RF tables would confirm that the getIdentifier lookups still resolve.